When a .vics file is reopened, a tableEdit window that sits between two other windows in a row falls out of that row. Its row is then split or broken apart. The problem is that a tableEdit window stores only its up link, not left or right. The layout should keep such a window in its place, including in cyclic rows, so that loaded projects come back the way they were built.

The row-building code in UiEditor walks rightLink from the start window until it hits null, the window itself, or a window already in views. It then checks whether the last window's rightLink points back to the start, which marks the row as a ring. If it is not a ring, it walks leftLink the same way. A tableEdit window has no left or right links of its own, because its record and source block keep only the up link. So the walk stops at it, or it starts its own row. The links still exist on its neighbours: the window to its left has rightLink pointing at it, and the window to its right has leftLink pointing at it. I will add a neighbour(w, right) helper. It returns the stored link, except when w is TABLEEDIT and that link is null or self. In that case it scans mainFrame.program.Windows for another window whose opposite link points at w. All link reads in both walks and in the ring test go through this helper.

A different route would be to store left and right links on tableEdit windows. That changes the file format, so I prefer deriving the links at layout time. If two windows point at the table, the scan returns whichever comes first in the map, and I accept that. A test should load A→T, T←B, B→A plus a lone C. It should expect two roots, the first named "A,T,B" and marked cyclic.